The error handler for server-sent event streams needs to work against okhttp-eventsource's real connection-error API, because streams are about to be opened through that library. Today it names the library's nested Action type in a form that probably does not resolve, and its 204 log line depends on an unclear helper object. The behaviour must not change: a 204 stops reconnecting and logs a readable verbose message; every other error keeps reconnecting.

Right now onConnectionError null-checks the owner context on every call. It returns SHUTDOWN when the exception is an UnsuccessfulResponseException with code 204, and PROCEED for everything else, including other HTTP statuses and non-HTTP exceptions. The logic is fine. The problem is how it names things. It imports and returns ConnectionErrorHandler$Action, with a dollar sign, which probably does not resolve as a source reference to the library's nested enum. It also logs the 204 case through JGOOkHttpEventSourceFactory$createEventSource$1$3$1.INSTANCE, an odd, unclear object whose message can't be read at the call site. Now that openEventSource passes this handler to EventSource.Builder.connectionErrorHandler, it has to compile against the library as written.

I'll switch to ConnectionErrorHandler.Action everywhere. I'll replace the helper object with a lambda carrying the message "204: no more events, not reconnecting". That keeps the message lazy and matches how EventSourceLogger is moving to lambdas, instead of keeping a separate class alive for one string. The owner null check stays per-error. Whether the class satisfies the builder's expected handler type, given that it implements sse.ConnectionErrorCallback, still needs a look.

Tests should pin down a few things. A 204 must give SHUTDOWN plus one verbose log under "JGOEventSource". Another status such as 500 must give PROCEED. A plain IOException must give PROCEED.